The test for adding a community from the publishing form's estate picker (J095, J096) checks only the name, the region picker, the address and saving. It says nothing about choosing the community type or picking a metro station, yet both are part of the form a broker fills in. I want the test to cover them. Tapping a type should turn that type's chip blue and leave the other chips light grey. The metro picker should show its line and station wheels side by side, and after choosing a line and confirming, the form should show the chosen line and station.

Today the test walks AddCommunityActivity through the name and then the region picker. It taps the sure button in the child module's picker and checks that mTvArea reads "上海市 上海市 黄浦区". Then it types an address into mTvAddress and saves. The type chips and the mTvMetro field are never touched. A regression in either one, such as a chip that keeps its old colour or a metro dialog whose wheels stack vertically or lose their size, would pass unnoticed. I am extending this scenario rather than writing a new test because the form state it builds, a name and a region already filled in, is what a real broker would have when reaching these fields.

For the chips I want to check what the user actually sees, not some selected flag. The chip backgrounds are probably bitmap pictures, so I plan a small helper, chip, that casts the view's background to BitmapDrawable and reads the pixel at the centre. Reading the middle pixel avoids rounded corners or borders at the edges. After tapping add_community_cottage_tv, that chip should be 0xff2f71f6 and add_community_residence_tv should be 0xfff9f9f9. If the backgrounds turn out to be shape or state-list drawables, the cast fails loudly, and that is acceptable because it would mean the appearance changed.

The metro picker opens as a Dialog, so I take it from ShadowDialog.getLatestDialog() and look up select_metro_line_wv and select_metro_station_wv inside it. Layout may not have happened by the time the tap returns. I therefore wait with TestServer.await until the line wheel has a positive height, and only then compare the top of the two wheels. Equal tops are my check that the wheels sit side by side. The summary I want to express is "line and station under 取消, the title and 完成", but I only assert the part I can measure cheaply.

To choose a line I call scroll(1, 0) on the WheelView, the way a person turns it. The first entry is 不限, so one step lands on the first real line. The station wheel may only fill in after that, so I wait again for its height before tapping select_metro_complete. I then check that mTvMetro starts with "2号线-". That the first real line is 2号线 is presumably set by the test server's metro data. I avoid asserting a specific station, since the station list's order is less certain and the line prefix already proves the selection came through.

The new code needs a few imports: Dialog, Bitmap, BitmapDrawable, View, ShadowDialog, WheelView from lmy.com.utilslib.wheelview, and assertTrue. The class comment should also mention the type and the metro picker. The save step and the server-side assertions that follow stay as they are, and the added steps come before the address is typed.